Across the app, Android API-level checks and a few window and intent-filter settings are written as bare numbers such as 16, 18, 1000 and -1. Readers have to know what each number means. They should read as named platform constants, with behaviour exactly as it is today.

In this activity, both onCreate and onResume guard the isKeyguardSecure call with Build.VERSION.SDK_INT >= 16. That call exists only from API 16, so the number is correct, but the reader still has to remember that 16 is Jelly Bean. I want it to say Build.VERSION_CODES.JELLY_BEAN. It is the same value, so below API 16 mIsSetSys still stays false and onResume still refreshes nothing. The same literals appear elsewhere: 14, 16, 18 and 21 as SDK checks, an IntentFilter priority of 1000, and -1 and 1 in the window LayoutParams. These map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, SYSTEM_HIGH_PRIORITY, MATCH_PARENT and SCREEN_ORIENTATION_PORTRAIT. The last one needs an import of ActivityInfo where it is used.

I could add a small helper such as isAtLeastJellyBean, but the existing KITKAT check already uses the platform constants inline, so I follow that style. I also normalise the fully qualified android.os.Build to the imported Build. Those files probably already import it, but I still need to check. Since every value is identical, this is a pure refactor and behaviour should not change. Any test would only need to confirm that the branches switch at the same API levels as before.